In Settings → Manage my devices, tapping the "add new device" row only closes the screen and returns to the previous one. It should open the add-device sheet, the way the matching row in Settings does, so users can add a device straight from the devices list.

Right now ManageDevicesFragment passes an onAddDeviceClicked lambda that calls findNavController().popBackStack(). Its comment says the back callback pops the fragment rather than going to a fixed destination. So the add row behaves like a back button, and the user has to find the add entry in Settings again. The fix is to navigate to R.id.addDeviceFragment, the same destination the Settings row uses. That means importing the app's R class. I'm not reusing ManageDevicesCallback with a new index, because those callbacks cover device, instrument, more and bootloader actions. A plain navigate call states the intent directly.

One thing still needs a look: this navigate call needs a route from manageDevicesFragment to addDeviceFragment in the nav graph. A test in ManageDevicesTest should open Manage my devices and wait until the current destination is manageDevicesFragment. Then it taps the add_new_device text and checks that the current destination becomes addDeviceFragment.